There is no way today to find out which sites have saved logins. LoginStore keeps each site's logins under its own key and records those keys as a JSON list in the settings store. Callers need that set of keys so they can list or clear saved passwords.

LoginStore writes a JSON array of per-site keys into the settings store, but nothing reads it back as a whole. I am adding a static helper to WebUrlUtils that reads that string through PrefsUtils.getString and parses it with the shared Gson from BrowserState.getInstance(), using a TypeToken for ArrayList<String>. I reuse that Gson instead of creating a new instance. The helper returns a HashSet, which removes duplicates and suits callers that test membership or loop over sites. I still need to confirm that the preference key I pass to getString matches the key LoginStore writes the list under.

On edge cases, an empty or missing string skips parsing and yields an empty set. Malformed JSON, or a literal "null" that makes Gson return null and addAll throw, lands in the catch, which prints the stack trace as the other helpers in this class do, and still returns whatever set was built. Imports for HashSet, ArrayList, TypeToken, TextUtils, PrefsUtils and BrowserState may need adding. Tests should cover an empty store, a valid list, duplicate entries collapsing, and malformed input returning an empty set without throwing.